The divider rows under the SMS and email options in OtherMethodDialog no longer match the shared divider layout. Its view id has been renamed from `divider` to `dividerView`, so this dialog fails to compile. The dialog should build again and keep its behaviour: each divider is shown only when its contact value is present and non-empty, and hidden otherwise.

Right now the dialog reaches `getBinding().smsDivider.divider` and `getBinding().emailDivider.divider` to toggle the divider visibility. It does this with the same condition used for the matching row: VISIBLE (0) when the phone number or email is non-null and not equal to "", otherwise GONE (8). The included divider layout now names that view `dividerView`, which probably causes this. The generated binding for the include then exposes `dividerView` instead of `divider`, so both references break. I'll switch both accesses to `dividerView`. I'll also update the strings passed to `Intrinsics.checkNotNullExpressionValue` so any null-check message names the right field. The visibility logic, including the email branch that sets `z`, stays as it is.

I'm not renaming the id back, because other screens that use the shared divider probably already depend on the new name. I still need to search the project for any other `.divider` accesses on bindings that include this layout. A useful test opens the dialog with a phone number but an empty email, and the reverse, and checks that each divider's visibility follows its row.